Code that reads salvos, the model mode, data files and the salvo count from the global context is full of explicit casts, such as (Rafale), (DefaultContext) and (ModelMode). These casts clutter the calls. Callers should get correctly typed values directly, so the casts can go and the compiler checks the types instead of the runtime.

In DeltaGateGridInfoAccessor the constructor fetches the salvo with DefaultContext.getGlobalContext().getImpactNode().getCalibrationNode().getRafalesNode().getListRafaleNode().get(salvoId). It then casts the result to Rafale before passing it to GateTools.hasSynchroGate and GateTools.isSecondSynchronized. The cast is only there because the node accessors up this chain probably return raw or weakly typed values. Now that the global context and its nodes are generic, get(salvoId) should already return a Rafale, so I drop the cast. Nothing else changes: the same salvo is still read by index.

The same cleanup applies to the sibling call sites. DeltaGateDataInfoAccessor, SoftGateContext and TrajetScan3DAccessorFactory lose their casts on the salvo, and CaptureMeasUtil loses its casts on the context but keeps its (RafaleNode) cast. CaptureIndicatorExport loses its casts on the model mode, the data files and the salvo count. Any file I miss will still compile, just with a redundant cast. No behavior changes, so the tests only need to pin down that compilation succeeds and the existing gate-synchronization checks still pass.